When loading more movies fails, the list's page counter has already moved forward, so a later retry skips a page and the user never sees those movies. Also, nothing reacts to the failure. A failed load should leave the counter where it was, and load-more should stop triggering.

In loadMore on MovieListPresenter, page is incremented before fetchMovies is called, and the comment says a failed request does not step it back. The onError callback of the EmptyObserver is empty. After an error, page stays one ahead of what was actually loaded, so the next loadMore requests page+1 and silently drops a page. I'll decrement page in onError so the counter again reflects the last page successfully loaded. I'll also update the comment to match.

I'm keeping the increment-before-request shape rather than moving the increment into the success path. That limits the change to the error path and leaves success behaviour untouched. On error I'll also fetch the view from viewRef, guarding against a null reference or a collected view, and call setLoadMoreEnabled(false) on the MovieListFragment. That should stop the list re-firing load-more against a failing request. The cast assumes the view is always that fragment, which probably holds but is worth checking. A test should check that page returns to its prior value after an error, that the next successful loadMore requests the same page again, and that load-more is disabled only when a view is attached.